While a live stream runs, the notification's record button and its exit button should both be refused with a message. Today they check a general "start blocked" switch instead of the actual live state. Every other place that refuses recording during a live (home record button, floating window, window gating) should follow the same single live state, so they all agree.

In RecordNotificationController, startRecordFromNotification first checks AppConfig.startBlocked and shows a toast if it is set. Otherwise, if recordBlocked is set, it returns without a message. closeNotification refuses exit while GifFloatWindowManager.isRecording() is true, or while startBlocked is set, and in both of those cases it collapses the status bar so the toast is seen. The other screens each read their own differently named switch for the same condition: recordingBlocked, recordLocked, liveMode and liveInProgress. The shared AppConfig keeps one volatile liveActive, described as "a live stream runs; recording can't start then". So I point both checks in this file at liveActive and leave recordBlocked as the silent fallback.

I keep the order and behaviour as they are. A live takes priority over recordBlocked when starting. On exit, the GIF check still comes first, and the live branch still collapses the shade. The comments now say "a live runs" instead of describing a generic block. A test should set liveActive and assert that the notification refuses both start and exit with a toast. With liveActive cleared and recordBlocked set, start should return silently. Other readers of the old switch names still need a check.